Adding a card to the driver wallet accepts any non-empty text as the expiry, so values like "0431" or "13/31" get saved and show up garbled in the wallet. The form also never says what kind of card was entered, and the wallet row doesn't show the card type. The add-card screen should reject an expiry that isn't "MM/YY" with a real month, both while typing and on Add. It should show the card brand as soon as the number is known and store it with the card. The wallet row should then read like "MasterCard **** 5100 04/31 Mara Olsen".

Right now `CardFormController` treats the expiry, which the field reports as the postal code, as valid whenever `ProfileFormatter.isNotEmpty` says so. That applies in two places: in the `POSTAL_CODE_CHANGED` branch that drives the field's live validity, and in `validate()`, which returns `EXPIRE_DATE_INVALID` only for an empty value. A string without a slash, or with a month of 13, passes both and lands in `CardInfo.expiry` as it is. On the number side, `CARD_NUMBER_CHANGED` only echoes the number and toggles CVV visibility. Nothing works out the card brand, so the `CardInfo` never gets a type.

I want one rule for what an expiry is, so I'll add a static `isExpiry` check that wants two-digit month 01–12, a slash, and two digits. Both the live branch and `validate()` will call it, so the field's marker and the Add button can't disagree. For the brand I'll use card.io's `CardType.fromCardNumber` rather than write my own prefix table, since card.io already scans the number. I'll send its name as a `CARD_NAME` form event on every number change and set `info.type` from the same call when the card is built. What the view does with `CARD_NAME`, and what `fromCardNumber` returns for an empty or partial number, still need a look. The same goes for how the wallet adapter renders the type, the masked number and the owner in `wallet_card_type`, `wallet_card_number`, `wallet_card_expires` and `wallet_card_owner`. The wallet row probably needs changes elsewhere to show "**** 5100" instead of the full number.

The order in `validate()` matters for the test: number, then expiry, then CVV. The existing CVV check with "32" only reaches the CVV error if the expiry is already valid. So the test has to set a good "04/31" first, then fix the CVV to "321" before trying the bad expiries.

The test should pin down several things. A scanned MasterCard number fills `cardName` with "MasterCard". For both "0431" and "13/31", the field's live error is `add_card_invalid` and the button is disabled. Clicking Add then replaces the error with `add_card_expiry_invalid` and adds no card. Once the expiry is back to "04/31", the button enables, the activity finishes with `RESULT_OK`, and the first wallet row reads "MasterCard **** 5100 04/31 Mara Olsen".